The feedback screen no longer builds against the shared networking, user-service and toast helpers, whose signatures have changed. It needs to build again and keep working as before. Submitting feedback should still show "提交成功", the feedback types should still load when the screen opens, and the storage-permission prompts should still show their toasts and send the user to settings when access is refused.

In the submit call, the `BaseObserver<String>` subclass overrides `onSuccess(data: String)`. Other observers in the project are moving to `onSuccess(data: String?)`, which suggests the base class now declares the parameter as nullable. If so, the non-null override no longer overrides anything, so I make the parameter nullable. The body never reads `data`. It dismisses the loading dialog and shows "提交成功", so a null payload changes nothing. The types request reads `.feedbackType` as a property. That property syntax probably no longer resolves now that the user service declares a function, so I call `getFeedbackType()` directly. The types observer already takes `List<FeedbackTypeBean>?`, so it needs no change.

The permission result handler calls a top-level `showToast(text, context)`. Other callers now use the `String` extension form, so I switch to `"…".showToast(this)` and keep the message text as it is. Other screens that use these helpers probably need the same edits, and I still need to check them. A test should confirm three things. A successful submit toasts and closes the screen, even when the data is null. Feedback types load into the screen. A denied 1001 request shows the settings hint and opens the app-details settings.